In ActivityCore, some navigation helpers have parameter names that don't match what they carry. openActivityNewTaskWithData takes its payload as "key", openActivityClearTopWithData takes it as "token", and openMessageDetail takes the message id as "layout". This misleads anyone calling or maintaining these helpers. The parameters should be renamed to say what they actually pass. Behaviour, the extra keys the target screens read, and every existing caller must stay the same.

Two helpers put one string into the intent under the extra key "data", but call it "key" in openActivityNewTaskWithData and "token" in openActivityClearTopWithData. Those names suggest a lookup key or an auth token, when the value is just opaque data handed to the next screen. openMessageDetail takes a long named "layout" and stores it under the "layout" extra for MessageDetailWKA, but it is clearly the id of the message to show. I'll rename the parameters to data, data and messageId. Java parameter names are not part of a method signature, so callers and overriding code compile unchanged.

I also considered renaming the "layout" extra key to match. I'm deciding against it: MessageDetailWKA probably reads that key, and I'd have to change the receiver too, which turns a naming cleanup into a behaviour change with a risk of silently losing the id. The string literal stays exactly as it is. Flags, classNameExtra and the transition animations are not touched either. There is no new logic to test. A build confirms nothing broke, and an existing navigation test or a quick manual check that the message detail screen still gets its id under "layout", and that the target activities still get "data", is enough.